In the label selection screen, the presenter is never supplied, so the screen fails as soon as the `lateinit` presenter is first used. Separately, picking a different main category keeps the previously chosen sub-category's value on the Input, so a stale sub-category can be saved under the new main category. Both should work correctly.

`LabelSelectionFragment` extends `Hilt_LabelSelectionFragment`, so Hilt probably handles its injection. But `presenter` is a plain `lateinit var` with no `@Inject`. Hilt never fills it, and the first access probably throws an uninitialized-property error. Marking the field `@Inject` and importing `javax.inject.Inject` is the smallest fix and fits the Hilt base class. Building the presenter by hand inside the fragment would bypass the graph the class is already set up for. I still need to check that `LabelSelectionPresenter` has an injectable constructor or a binding.

When the `CATEGORYONE` row changes, the code sets the main category id and resets `selectedSub` to 0. It never clears the stored sub-category value, so the old choice survives the switch. Calling `setCategorySubNumPart(null)` in that branch clears it. The `CATEGORYTWO` branch is not affected. A test should switch the main category after picking a sub-category and assert that the sub value is null and the index is 0. It should also confirm the fragment gets its presenter without crashing.